The destination classes build their navigation argument lists through kotlin.collections.CollectionsKt. We want InitUserInfoDestination.getArguments to use the project's own list helper instead, like the other destinations. It should still return the same two arguments in route order, so navigation keeps working unchanged.

InitUserInfoDestination.getArguments currently returns CollectionsKt.listOf over a DeepLink array. The array holds two entries, "defaultAvatar" and "defaultNickname", each built with MeizuOaidProvider.buildRoute and its argument object. The need is to drop the dependency on kotlin.collections.CollectionsKt for building these lists. I swap the import for collections.Lists and call Lists.listOf with the same array. The entries, their order and the comment tying them to ROUTE_PATTERN placeholders all stay as they are.

The sibling destinations do not all use the same entry point. Some call Lists.listOfAll for arrays and Lists.listOfOne for a single item, and one uses a different ListBuilder class. I pick Lists.listOf because a plain array overload exists; several siblings call it with arrays too. I still want to confirm it takes an array and returns an ordered List<DeepLink>, rather than treating the array as one element. A test should check that getArguments yields exactly two entries named defaultAvatar then defaultNickname.